The opcode handlers in the script runner are hard to read and review. Nearly every call on a slot target wraps it in a cast to Widget that adds nothing. The operands decoded from the bytecode sit in locals with meaningless names like in05, in14 or in37, so it is unclear what each byte means. A few handlers also store a value in a temporary only to pass it straight on. Please clean this up so each handler says what its operands are. Every opcode must behave exactly as it does today.

Each opcode case in the script runner's dispatch reads its operands from `this.code` at `position`. It then either calls a method on `this.slotTargets[slot]` or calls into `Ux.panel`, `Ux.windows`, `Windows` or `MenuScreen.activeScene`. Almost every slot-target call is written as `((Widget)this.slotTargets[slot]).something(...)`. The slot setup for type 1 does the same with `(Widget)this.owner.getRoot()`. The operands land in locals named `in00` through `in41`, plus `index2`, `id2`, `id3`, `index3` and `index4`. None of those names says what the byte means. The next person to touch an opcode has to work it out again from the method being called.

The casts look redundant. The calls compile against Widget methods, and the target is also stored and used with `acquire()` right after assignment. My reading is that `slotTargets` is already declared to hold Widget. I still need to confirm that declaration, and that `getRoot()` returns something assignable to Widget, before I drop the casts. If either returned a wider type, removing the cast would not compile. So the compiler settles that question. Nothing is checked at runtime that wasn't already guaranteed.

For the renames I take each name from the callee's parameter or the role the value plays. Case 54 becomes `range_start` and `range_end` for `setRange`. Case 70 becomes `state_mode`, `title_id`, `info_id` and `point` for `enterState`. Cases 105 and 108 become `cursor_dx`/`cursor_dy` and `scroll_x`/`scroll_y`. Case 103 becomes `margin_x`/`margin_y`, case 90 `slot_index`/`slot_value`, and case 92 `place_index`/`place_x`/`place_y`. The single-operand cases become `mode`, `item_index`, `option`, `depth`, `text_id`, `color_index`, `selection`, `item_count` and `order`. `animation_id` for `setValue` in case 55 is a best guess. I'll check it against what the value actually drives before settling on it. I leave `in23` through `in32` in cases 100–102 for now. I'm not yet sure what those item, cell and entry operands mean, and a wrong name is worse than a neutral one.

For the throwaway temporaries in cases 97, 117, 118, 98 and 99, inlining the read is clearer than inventing a name. Each of them does a single read with no `position++`, so inlining does not change evaluation order. I keep the temporaries wherever a case reads several bytes with post-increments. There the statement order carries the decode order, and folding it into one argument list would hide that.

The edge cases are mostly about keeping semantics exact. In case 99, `&` binds more loosely than `==`, so the inlined test must stay `(this.code[position] & 0xFF) == 1`. Without the parentheses it would not mean the same thing. Signedness must not move either. The `byte` locals in cases 103, 105 and 96 stay `byte`, unmasked. The `short` locals keep the same little-endian assembly, and the `& 0xFF` masked ints stay unsigned. The `position += 2` steps and the extra skip in opcode 70 stay exactly as they are. No other code depends on these locals, so the work stays inside this file.

Since this is meant to be behaviour-preserving, a test should run each touched opcode against a recording slot target and panel/windows stub. It should assert the same method receives the same arguments as before. The inputs worth pinning are high-bit bytes like 0xFF, to catch any signedness slip in the masked and unmasked cases. Little-endian shorts with the top bit set matter for cases 54, 70, 92 and 108. Case 99 needs 1 versus 0 versus 0xFF so `setLocked` still gets true only for exactly 1. Case 70 should confirm it still skips its first operand byte.